In the settlement screen, the success callbacks for the order "beforeSubmit" request still cast an already typed EOrderInfo result to EOrderInfo before handing it to handleResult. The cast adds noise and lint warnings. Remove the needless casts without changing behaviour, as is being done across the app.

The two beforeSubmit calls in SettlementFragment both pass an anonymous ResultCallback<EOrderInfo>. Because the generic type fixes onSuccess's parameter as EOrderInfo, the explicit (EOrderInfo) cast before calling handleResult does nothing. It is probably left over from when the callback took a raw or Object-typed result. It can never fail and never changes which overload is picked, so dropping it only removes clutter and the redundant-cast warning. I don't want to rework handleResult itself or merge the two call sites. That would go beyond a behaviour-neutral cleanup, even though the duplicated request code invites it.

The same pattern shows up in BottomChoicePaymentFragment and ReviewInfoFragment, where typed callbacks, generic list elements and findView results get the same cleanup, so this file just follows suit. No test is needed beyond compiling. Existing settlement flows should behave exactly as before, because handleResult still receives the same object and head.